On the splash screen there are two permission problems. The disclosure dialog shown before the permission request is not closed when the screen's other dialogs are hidden, so it can be left on screen after the activity moves on or goes away. Also, on Android 10 and lower, tapping "OK" on the denied-permission snackbar only asks for the permissions again. If the system no longer shows that prompt, the user is stuck. Tapping it should take them to the permission settings instead.

At present the disclosure dialog is built as a local android.app.AlertDialog with setCancelable(false) and shown right away. Nothing keeps a reference to it. hideDialogs() closes mEnableLocationDialog and the other dialogs it knows about, but it cannot reach this one, so it stays up and may leak the window if the activity is torn down. I will keep it in a field, mDisclosureDialog, next to the other dialog fields. In hideDialogs() I will dismiss it using the same null-and-isShowing check, because it is also created only when needed and may never exist. I keep the android.app type rather than switching it to the AlertDialog type the other fields use. That avoids changing how the builder is set up.

For the snackbar on Android 10 and lower, the action currently calls requestRequiredPermissions(). Once the user has denied the permissions, the system may not show the prompt again, so the tap can do nothing. The newer-Android branch already handles this case differently. I will make the action call PermissionsUtil.INSTANCE.startPermissionsSettingActivity(this) and update the comment to match. One thing still needs a look: whether "this" inside the lambda is the right Context for that utility. It should be, since we are in the activity.

A test should cover two things. First, calling hideDialogs() while the disclosure dialog is showing closes it, and calling it before the dialog exists does not crash. Second, on API 29 and below, tapping the snackbar action opens the settings screen and does not show the permission prompt again.